In the job-information screen, the loop that parses each job from the server's JSON array builds a DetailedProfile and names the variable `user`, even though each entry is a job record. The misleading name makes the parsing harder to read and review. Rename it so the code reflects what it handles. Parsing behaviour, defaults and the resulting jobs list must stay exactly the same.

Right now, for each of the `count` entries in `jsonArray`, the loop creates a DetailedProfile called `user`. It then fills `id` with a default of -1, `companyName`, `title` and `industry` trimmed with a default of "", and the start and end year and month fields with a default of 0. Finally it appends the object to `jobs`. The data is a job, but `user` suggests a person's profile, and the type being DetailedProfile makes that confusion easy. The fix is a rename to `job`, which matches the `jobs` list it goes into.

I'm not changing the type, adding a Job class or touching the JSONUtils calls. The type is probably shared with other screens, and swapping it would spread well beyond a readability fix. The rename is purely local to the loop body, so every assignment and the `jobs.add` call move to `job` together. Field names, keys, defaults, trimming and the comment about defaults and 1-based months stay as they are. In the add/edit screen, `strjob` in `saveJob` holds the title text, so I'll call it `jobTitle` there for the same reason. A test only needs to confirm that parsing a sample array, including entries with missing keys, gives the same list as before.